Remote repositories reach their shared helpers through indirection. Error results are built via a singleton accessor on ErrorFactory (ErrorFactory.instance.…), and JSON is encoded and decoded through a format object that lives on HttpClientFactory. Parsing therefore depends on the HTTP client factory even where no client is built, and every error call carries extra ceremony. The repositories should reach the shared error helpers and one shared JSON configuration directly, with no change to behaviour. Requests, status handling, parsing and error reporting should stay exactly as they are.

In this repository, each fetch calls networkHelper and turns a null response into ErrorResult(ErrorFactory.instance.localMessage(functionName, "httpResponse is null"), SyncTarget.REMOTE). Any status other than HttpStatusCode.OK becomes ErrorFactory.instance.networkError. The body text is then decoded with HttpClientFactory.jsonFormat into GetAlnoTorResponse, GetTemplateLanguagesResponse or ZensaRio, and a decoding exception becomes ErrorFactory.instance.httpError. The only thing that ties this file to HttpClientFactory is reading jsonFormat. It never builds a client.

The work is being done in a reshaping of the shared repository package. ErrorFactory can be reached directly, with no `instance` hop, which suggests it is becoming an object or gaining companion-level functions. The JSON configuration is being exposed as a top-level `defaultJson` in zim.repository. I am applying the same mechanical change here that the session, bots and message repositories get. Half-converting this file would leave it depending on the old shape, and it would probably stop compiling once the old accessors go away.

I could keep HttpClientFactory.jsonFormat as an alias and leave this file alone. That keeps two names for one configuration, though, and leaves a network-client type as the owner of serialization. I could also inject a Json instance through the constructor next to networkHelper. That would ripple into every construction site for no gain, because all the repositories use the same settings. A top-level value in zim.repository is the smallest move that removes the coupling.

Behaviour has to stay identical, so the one real risk is configuration drift. `defaultJson` must carry whatever settings jsonFormat had, such as ignoring unknown keys or leniency, or parsing could start failing on server fields that used to be tolerated. I still need to check that jsonFormat is either removed or defined as defaultJson, rather than kept as a second, diverging instance. The calls must keep the same argument order: functionName, httpResponse, result, e. The error paths keep SyncTarget.REMOTE. The null-data fallback to emptyList() and the "httpResponse is null" message stay as they are.

Other places need the same update. I should search the project for remaining uses of ErrorFactory.instance and HttpClientFactory.jsonFormat, including tests and any mocks that stub the singleton. The import here moves from HttpClientFactory to defaultJson. If nothing else in the file used HttpClientFactory, dropping that import leaves no dangling reference.

Tests should check that behaviour has not changed. A null response yields an ErrorResult from localMessage, and a non-OK status yields a networkError result. A valid payload decodes into a SuccessResult, and null data becomes an empty list. A malformed body yields an httpError result that carries the raw text. A payload with an unknown extra field should decode the same way it did before, which guards against settings drift in the shared JSON.